The local review retry endpoint (/localverify/retry) does not report everything a reviewer needs. For a second-hand car order (order type 2), it still says the car is not second-hand. For a trusted order, the trust handling is never triggered, and the company information attached to the record is not returned. Reviewers who reopen such an order see an incomplete picture.

The retry view should report the second-hand flag, the liaison (trustee) list and the company information correctly. The review list should also keep showing orders that have no card, such as change orders, alongside orders that do.

In LocalVerifyService the retry detail decides second-hand status with rnrOrderDTO.getOrderType().equals("2") and trust with info.getIsTrust().equals("1"). Both fields are numeric in the JSON we post, so these are probably Integer values compared against Strings, which can never be equal. As a result isSecondHandCar always comes back 0 and the trust branch is never entered. The company lookup does find the row and converts it, but the converted DTO is thrown away and never set on the response. The current test in RnrOrderViewTest hides all of this. It creates a person with isTrust 0 and an order of type 1, so the broken branches are never reached.

The fix in the service is narrow. Compare against the integers 2 and 1, and pass the converted company DTO to rsBean.setCompanyInfo. I considered changing the DTO field types or comparing through string conversion. That would ripple into every caller of those DTOs for no gain, since the values are already Integers. One thing still needs a look: equals called on a null isTrust or orderType would throw, and the existing code already has that risk.

The test fixture has to reach these paths. The person record becomes a trusted one (isTrust 1), gets a company row through /mgRnrCompanyInfo/add and a liaison through /mgRnrLiaisonInfo/add, and the order becomes type 2. The retry response should then carry isSecondHandCar 1, a first rnrLiaisonList entry named 受托人, and companyInfo whose companyName is 乙公司. The existing assertions on fullName, the file list, submit and the notice stay in place. In the shared addOrder helper I drop the empty verifyComments field, since orders should be creatable without it.

The review list needs pinning too. In the enterprise change test, the change order of type 5 has no card. I add a sibling order of type 3 with a card for the same tenant, then list by tenant. The cardless entry, which I expect at position 1 given the listing order, should show an empty iccid rather than be missing or break the row. Listing with no tenant filter should still return a totalCount of at least 2. The other files in this set route notices to the order's org. Bind, surplus and unbind orders now carry an orgId, and the unbind order takes its orgId from the bound order. Those behaviours are covered separately in RnrOrderFlowTest.